Several UI test classes (parking, profile, login, waitlist) repeat the same five steps every time a form hands off to the text input screen: catch the outgoing intent, open the input screen, type the value, press its action button, and return the result to the form. ParkingTest also keeps its own private search for the clickable view inside a container, which largely repeats one the shared test driver already has. These copies drift apart and make the tests noisy. Typing into a form field should be a single, shared step, and tests should reuse one view-finding routine.

In ParkingTest, the zone picker test clicks R.id.zonePickerView. It then spells out the whole round trip to TextInputActivity: nextIntent, open, type into R.id.editText, click the ParkoRoundedActionButton, and returnResult. ProfileTest, LoginTest and WaitlistTest each carry the same sequence. I am moving it into AppDriver as one method that takes the form and the text. That method assumes the form has just launched the input screen. The caller still does the click that opens it, because what gets clicked differs: a view id in one test, an InputFieldLayout in another, a row's inputFieldParent in a third. Folding the opening click into the helper would need a parameter per call style, so I leave it out. With the sequence gone, ParkingTest no longer needs to import TextInputActivity. The other imports still need checking against whatever else the file uses.

ParkingTest also has a private clickable(View). It returns the view itself if it has click listeners or is not a ViewGroup, otherwise the first child subtree that yields a view with listeners, and otherwise the original view. AppDriver already has a private clickable. I am making that one public, documenting it, and deleting the local copy so the local click helper uses the shared one. The two are not identical, though. The shared one is documented to return null when nothing inside takes clicks. The local one always handed back a view. So a click on a view with no listener anywhere would now fail with a null dereference, not a quiet performClick. I accept that in a test, because it surfaces a broken click target.

The zone picker test should still reach the price assertion ("kr 48" for two hours) after entering 102. The other tests should still fill their forms the same way.